In the member purchase list, the price line that doesn't start with "原价" shows jagged, non-antialiased text. Clearing the strike-through also clears the anti-aliasing. Those rows should have no strike but keep smooth text, just like the struck rows.

In MemberPurchaseAdapter2, when binding a row, I set the paint flags on itemPrime according to whether getPrime_text() starts with "原价". For the original-price case I set STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. For the other case I call setFlags(0). That resets the flags so a recycled row doesn't keep the strike, but it also removes anti-aliasing, which makes the text look rough. The simplest fix is to set ANTI_ALIAS_FLAG alone in the else branch. That mirrors the struck branch and still replaces the whole flag set, so the recycling behaviour stays the same. Clearing only the strike bit with a mask would keep any other flags left over from earlier binds. Setting the flags explicitly keeps each row predictable.

The same pattern exists in MemberPurchaseAdapter on itemDesc, so I'm fixing it there too. Other adapters that use setFlags(0) on a TextView paint probably need a look. A test should bind a "原价" row and then rebind the same holder with other text. It should assert that the strike flag is gone and that anti-aliasing is still set.